When a signed-in user starts an e-mail, phone or password change from the profile, nothing happens. The process is opened at the service but never reaches the registration screens, and it is never ended. A change should run through those screens, from the new value through its confirmation, and then return to the profile with the result. It should not carry on into the rest of registration.

Today PasswordCreateFragment is only registration's last screen. On Effect.Registered it always navigates to authFinishingSuccessFragment, passing the process id, the type and the access token. For a password change this is also the only screen, and the change has to end there instead of going to the registration success flow. The profile now reads the change's result when it regains control. So for any change-type process, Registered should hand the process id back to the profile and pop back to passportProfileFragment. I'll reuse the shared finishChange and the processType.isChange check that the e-mail and phone confirm screens use, rather than a separate route in the navigation graph. That keeps one way of ending a change.

Registration behaviour stays exactly as it is. Only the isChange branch differs. The ShowFailure and ShowExpireDialog effects are untouched. An expired change restarts from the profile through restart(). The class comment needs updating so it says this screen is also a change's only screen. A test should check two things. A password change ends back in the profile with the result read there. A registration still reaches the finishing-success screen.